The record-log calls in AdidUtil pass bare numeric codes, such as 20019 and 20020, to RecordEventUtil. The same kind of literal is scattered across the SDK's other reporting sites too. The codes are hard to read and easy to mistype, and nothing ties a code to what it means. Every record-log call in AdidUtil should refer to its type by a shared, named definition. The reported values and messages must not change.

Today sendAdidFailedRecord reports 20019 along with the elapsed "duration:" text. The catch block inside getAdid's retry loop reports 20020 with the exception string and the attempt index i. Nothing in the file says what either number means, and the same style runs through the other reporting sites: 20001 for JSON errors, 20015/20016/20017 for the install referrer, 20022 for the OAID failure, and so on. A code that gets mistyped or reused by accident would go unnoticed. I am moving every caller onto named constants in Command.RecordType (GET_ADID_FAILED and GET_ADID_EXCEPTION here) rather than adding private constants in each class. A shared table gives one place to see which codes are taken, and other classes such as ComposeEventDataUtil already share codes like 20001.

The constants have to hold exactly the old numbers. The backend probably groups records by these values, so a silent renumbering would break its reports. The rest of each call stays as it is: the message, the null event, TAG, the method label and the attempt index. AdidUtil needs the Command import. The other classes get the same treatment in this change. A simple test should assert each RecordType constant against its former literal, so that 20019 and 20020 stay pinned.